In RegActivity, the registration screen, every network request fails silently. If fetching the verification code, registering, or either of the other lookups hits a Volley error, the user sees nothing. They can't tell whether to wait or retry. The countdown on the "get code" button also misbehaves. Tapping it again can start a second, overlapping countdown, and the pending countdown callbacks keep running after the screen is closed. The wanted outcome: network failures show a short "network error, try later" message, and at most one countdown runs, ending when the activity is destroyed.

Right now each `onErrorResponse` in RegActivity has an empty body, so a failed GET or POST just drops the error. The fix is to call the existing `showToast` with the same network-error text, "网络错误，请稍后再试", in all four error listeners. I'm using that message in SmsLoginActivity and the other screens too, so the wording stays consistent across the app. I'm not building any retry logic. The user can simply tap again.

The countdown uses `handler.postDelayed` with a Runnable that probably reposts itself. When the get-code request succeeds, it posts a new chain without clearing the old one. A second success, for example if a click slips in before `setClickable(false)` takes effect, would stack two chains and make the countdown tick twice as fast. Calling `handler.removeCallbacksAndMessages(null)` right before posting keeps it to a single chain. Calling it again in `onDestroy`, after unregistering the receiver, stops the Runnable from touching views after the activity is gone. Passing null clears every message on that handler, which is fine only if this handler is used for nothing else, so I still need to check that. SmsLoginActivity gets the same treatment. To test, simulate a Volley failure for each request and confirm the toast appears, then start the countdown, finish the activity, and confirm no callbacks fire afterward.